Requests to the cloud service never get the cloud auth header. The interceptor checks URLs for one domain suffix, but cloud URLs are built with a different one. Cloud calls should be authenticated, and the two places should agree from now on.

`AuthorizationInterceptor` skips URLs containing "login". For the rest, it enters the cloud branch only when the URL contains a hard-coded suffix. Only that branch builds a `UserCloudBody` from the stored cloud username and password. `UserCloudInfo.getCloudURL` builds the host as the `idiPlace` label plus a different hard-coded suffix. So URLs from `getCloudURL` never match, and cloud requests go out without that auth. Requests to that host are probably rejected.

I could correct one literal, but the two would drift again. Instead I'll put a single suffix constant in `Constants` and have both the interceptor check and `getCloudURL` use it. That means first settling which domain is actually correct. The value keeps its leading dot, so it still works both as a suffix to append and as a substring to match. `getCloudURL` still throws `NullPointerException` when iPlace is null. The `contains` match is loose, and any URL holding the suffix anywhere will enter the branch.

A test should take a URL produced by `getCloudURL` and check that the interceptor takes the cloud branch. It should also check that a login URL is still skipped.